In the gift dialog's custom-count box, typing a number too large for an int and tapping confirm crashes, because the number parse throws. It should be refused the same way an empty entry is: the box closes and the selected count stays unchanged.

Today the confirm handler in NikoGiftInputCountDialog reads mEtCount. If the text is empty it skips the listener. Otherwise it calls Integer.parseInt and passes the result to mOnCountListener.onCount. The comment already admits that a value past int range makes parseInt throw. Because of that throw, the code after it never runs: the field is not cleared and the popup is not dismissed. The exception probably takes down the room screen.

I'll catch NumberFormatException around the parse, map it to -1, and call the listener only when the value isn't -1. The clear and dismiss that follow then run as they do for an empty field. I'm not adding a length limit on the input, which would be a separate behaviour change. The test should type "99999999999" into et_count and tap tv_confirm. It should then check that the popup is no longer showing, that GiftDataMgr's selected gift count is unchanged, and that the diamond balance is still 799.